The `Offset` range class has misleading names. Its bounds are called `offsetX` and `offsetY`, and its sampling method is `toPixels()`. Yet callers use it for timer intervals, wind power, damage and impulse ranges, none of which are coordinates or pixels. The names should say what the class actually holds and does.

Right now `Offset` stores two floats, `offsetX` and `offsetY`. `toPixels()` returns `Utils.random(offsetX, offsetY)`, which the doc comment describes as inclusive of the first and exclusive of the second. Callers use it in very different ways. `Timer` draws intervals from it. `WindMachine` and `Bomb` read both fields to interpolate power and damage. Slime, water and portal code sample impulses and forces. The X/Y and pixel names suggest a 2D position, which is wrong. They also hide that the second value is an exclusive upper bound. I'm renaming the fields to `min` and `max` and the method to `random()`, and keeping the class name to avoid wider churn.

The behaviour stays the same. This is a pure rename, and it relies on `Utils.random`'s existing bounds. The names are a little loose for reversed ranges like `Bomb`'s (10, 0), where `min` is the larger value, but the interpolation arithmetic is unchanged. Every caller has to switch over, and the comments that mention `toPixels` need updating too. A small test should check that `random()` stays within [min, max).